The Compose export's résumé report has to be written into a Parcel and read back, and it carries the résumé's contact section. Resume is only Serializable today, with no way to restore it from a Parcel, so the report cannot round-trip it.

Resume is a plain Serializable model for one row of the resumes table. Its fields include ints, strings, an imageUrl and, per the class comment, a loaded photo. The report needs each part to write itself into a Parcel and to expose a CREATOR for reading it back. Writing a hand-made Parcelable for Resume and each of the other sections would be a lot of code that could drift from the fields. Instead I give every part one shared base class, ReportPart. It stays Serializable, writes the object whole with writeSerializable, and builds a typed Creator that casts the value from readSerializable. Resume then only extends it and declares CREATOR through creator(Resume.class).

The photo field needs a check. If it is a Bitmap and not transient, serializing fails, because Bitmap is not Serializable. The other sections follow the same pattern. A test should send a filled Resume through a Parcel with its CREATOR, confirm that the id, strings and imageUrl come back unchanged, and check that newArray returns a Resume[] of the requested size.